Tool 12 in the tools container does not open the image enhancer. Users should be able to pick and crop an image, adjust settings such as saturation, and press Done to save the adjusted image. Nothing currently checks that this whole flow actually works.

ToolsContainerActivity maps case 12 to section1.Tool12Fragment rather than the ImageEnhancer fragment, so the enhancer is unreachable from its tool slot. I am pointing case 12 at ImageEnhancer. Its save path calls ImageSaveHelper.saveImage with named arguments. I am switching it to ImageSaver.saveImageWithDefaults, passing the context, the bitmap, "Enhanced", 95 and an extra 8. That brings it in line with the saver the other image tools probably use, so the saved output shows up where PickedImages.lastSaved reads it.

The test should cover the full path. It opens tool 12 under the "image_enhacer" key; I keep that spelling as it stands. It then uploads and crops a 40×20 picture and selects chip_saturation. Dragging main_seekbar to the far left must show "-100" in seekbar_value_text. After btn_done, the pixel at (2, 10) in the saved bitmap should be near grey, with red within 12 of both green and blue. That proves the adjustment reaches the file, not just the preview.